Damage handling on a process step does not work without the native library. Counting a damage's pictures, writing or replacing them, resolving their paths, and walking the report's damage matrix all sit in native methods. That matrix walk covers the current question, its answers, choosing or undoing answers, and the resulting price. These need to work in plain Java on the report's own data. A damage should keep its pictures and chosen answers, expose them through the existing getters, and get its price from the last answer that ends the matrix.

Today ProcessInfosDamages declares count, getAnswers, getQuestion, getSelectedAnswers, setAnswer, removeAnswers, removeLastAnswer, getPrice, getPicturePath, writeImage and writeImageByID as native. The plain fields, such as choice, description, the geometry, processID, processPosition, matrixPrice, isPrice and the tmp variants, already live in Java. So the missing piece is the state behind those methods: which pictures a damage has, and which answers were chosen. The report side is being given a hidden damage matrix and process list in the same effort, so the damage can read from that tree instead of asking native code.

I'll give the damage three hidden lists, picturePaths, pictureKeys and selectedAnswers, named so they map straight to JSON keys. It also gets a transient back-link to its Process, set by a link method that also replaces null lists after parsing. Process.link and addInfoDamage call it. The matrix itself is a small tree of Question and Answer, with price -1 meaning "no price", and it hangs off the report. I keep the damage's state down to the list of answer strings. The current question is then recomputed by replaying those answers from the root, which keeps the saved data small and always consistent with the tree. If the link is missing, the report has no matrix, or a stored answer no longer matches, the replay yields null. getQuestion then returns an empty string, and getAnswers returns an empty JSON list.

setAnswer rejects an answer that is not offered by the current question, with "bad.value". Otherwise it appends the answer and records tmpIsPrice and tmpMatrixPrice from that answer, with a missing price clamped to zero. Only when the answer has no next question do isPrice and matrixPrice take those values. getPrice returns matrixPrice when isPrice is set and -1 otherwise. removeAnswers and removeLastAnswer both drop the final price, because the path no longer ends where it did. removeLastAnswer throws "no answer" on an empty list, which is the case its doc comment singles out.

For pictures, count is the larger of the two list sizes, so a slot can hold a local path, a downloaded key, or both. getPicturePath prefers a non-empty local path, then falls back to Report.keyPath of the key, and otherwise throws. writeImageByID accepts an index from 0 up to count() inclusive, so it either replaces a picture or appends right after the last one. It writes through Report.writePicture, pads with empty strings if needed, and passes the old path to Report.deletePicture. That method probably has to tolerate an empty string. Afterwards it refreshes additionalPicturesCount. writeImage is just writeImageByID at count().

Two helpers serve the other files. The first, localPictures, reports non-empty local paths so the report can gather every picture taken on the device. The second, copy, duplicates place, kind, description, price fields and chosen answers but no pictures, for turning drop-in damages into drop-off ones. getPicturePathS3, getPicturePathWithoutError, isMatrix and the link methods stay native for now.

The test should load a report with a two-level matrix, for example a Door answer that leads to a Size question and a Roof answer that is priced at once. It should check the question and answer lists at each step and the price after a terminal answer versus after an intermediate one. It should also check that a wrong answer throws, and that removing the last answer clears the price and brings the earlier question back. Removing from an empty list should throw. On the picture side, it should cover appending, replacing at an index, rejecting an index past count(), path lookup, and that a copy carries answers but reports zero pictures.